The arcade game fragment and the code around it are harder to read than they should be. An override does nothing but call its parent. The ads manager is held in locals named as if it were some kind of "state". The combo medal popups pass hard-coded ID strings even though the matching flag checks already use named values. The same naming drift shows up in the main activity and the Unity ads listener. I want these names and references to say what they actually mean, with no change in behaviour, so the ad and medal flows are easier to follow and change safely.

In GameFragment, onStart is overridden only to call super.onStart(), so it adds nothing. In the extra-life check and in showUnityAd, the cast of ads to UnityAdsManager is stored in a local called adsState, but that object is the manager: it exposes adsConfiguration, listener and activity. showUnityAd also creates an owner local whose only use is to fetch its lifecycle. The combo medal branch has a subtler problem. Each arm checks data.getFlag(bronze), silver or gold, then passes a separate literal string to showUnlocked. The check and the reported ID can drift apart without anyone noticing.

I'll delete the empty override and rename adsState to adsManager in both places. I'll also read viewLifecycleOwner.lifecycle directly. For the medals, I'll pass bronze, silver and gold to showUnlocked, so each arm uses one value for both its check and its unlock. Before I do that I still need to confirm that those three values hold the IDs the literals carried today. If they differ, this is a behaviour change and not a cleanup. I'm choosing to reuse the existing names over keeping the literals, because the point is to have one source per medal. The thresholds stay as they are: 10, 50 and 100, checked in that order in the when. Because the branches are evaluated in that order, a combo of 100 with no flags set still shows bronze first.

The related files have the same kind of naming drift, and I'll fix it alongside. In MainActivity, delegate becomes navigationManager, and unityAdsConf and bannerAds become adsConfiguration and adsManager. bannerAds was misleading because the only value used here is the network ID. In UnityAdsListener, rewardPending is set only when the finished placement equals interstitialId, and it gates the adCallback on resume. Calling it interstitialPending matches what it tracks, and the comment above it changes to match. None of these renames should change control flow.

A test should check that each combo threshold calls showUnlocked with the same ID whose flag it checked. It should also cover showUnityAd: the listener is created once and reused, resultHolder is replaced on every call, and show uses rewardedId. Finally, it should check that on resume a pending interstitial result takes priority over any stored rewarded finish state.